When parsing a nearby live list response fails, the caller of parseJsonString never hears about it. An exception thrown while parsing is only logged, and a first-page response with no data object, or with neither a modules nor a data array, returns silently. The UI can then wait forever. Every such failure should reach the listener as an error, the same way empty input already does.

Right now parseJsonString calls the listener's error path right away on the calling thread when the input is empty. Otherwise it hands the work to YYTaskExecutor. Inside that task, any exception from parseJsonStringInner is caught, passed to MLog.error, and then dropped. The listener gets nothing. Inside parseJsonStringInner, page 1 reads the DATA object. If that object is null it returns. If the MODULES array is missing it falls back to the DATA array, and if that is also null it returns. Every one of these returns skips the listener, so a caller waiting on a callback just hangs.

The fix is to call iParseDataListener.onParseError() in the catch block and before each of those two early returns. This reuses the error callback the interface already has, so I don't need a new one. I'm fixing this at each exit point rather than adding a single wrapper, because successful paths call the listener themselves deep inside the method. The callback runs on the worker thread, like the other callbacks on that path. I also need to update the Javadoc and the inline comment so they describe the new behaviour.

Tests should check three cases for page 1, and each should trigger exactly one onParseError: a response with no data object, a response with a data object but neither array, and malformed JSON that throws.